The comments in the settings list-edit action name the helper that combines the edited value with the remaining entries differently from how neighbouring settings and logging classes now name such helpers. That inconsistency makes the notes harder to cross-reference. The comments should use the same naming scheme as the others. Behaviour must stay unchanged.

ListEditAction dispatches on kind. Kind 0 handles frequencies, kind 1 handles saved messages, and any other kind handles schedules. For frequencies and schedules, it rebuilds the list without the entry at index and saves it with the edited value appended. Saved messages are overwritten in place. Three comments describe that append step as CollectionsKt.plus: the file header, the out-of-range note under case 0, and the note before saveSchedules. The sibling comments in AudioRigOptions and LogExportTask now refer to helpers by short qualified names such as w1.i.P0 and R1.j_2.z1. This file still uses the longer form, so the references do not match across files.

I am rewording only those three comments, and they will name w1.i.Q0. The calls to CollectionsKt.plus stay as they are, so nothing about behaviour changes. I am choosing Q0 rather than the P0 used in LogExportTask because here a single element is appended to a list, while there a whole collection is appended. These are probably different overloads, but I still need to confirm that mapping before committing to it. A test is not needed for a comment-only edit, though existing tests of the save paths should still pass.